When the device has no network connection, requests through the app's shared HTTP client still go out and then fail slowly or with confusing errors. Offline requests should fail right away with a clear no-network result, before any headers are added or Cloudflare handling runs.

Today the OkHttp builder in AppComponentImpl sets 60-second read and write timeouts and adds interceptors in a fixed order. First comes customUserAgent, then cloudflareInterceptor, then an HttpLoggingInterceptor. Nothing in that chain checks connectivity, so an offline request passes through every interceptor before the network layer fails it. I want a check at the very front, so I register networkStatusInterceptor before customUserAgent. The interceptor is injected like the others, which means it probably also has to be provided in the DI graph in files not shown here. Putting it first means an offline request is answered by that interceptor alone. The user agent, Cloudflare and logging interceptors never run for it, and I'll update the ordering comment to say so.

This needs to be a normal application interceptor rather than a network interceptor, because it must short-circuit before a connection is attempted. A test should check that with connectivity off, the chain stops at this interceptor: neither cloudflareInterceptor nor the user agent interceptor is invoked. With connectivity on, requests should pass through unchanged.